The weekly trial paywall's list content does not build against the rest of the app. It relies on helpers with unclear names for layout, fonts and font weights, imports the connection status card and click handling from packages that do not fit the paywall code, and reads config, product and view-model properties under names that do not match. The new paywall screen creates the selected-product state as a mutable int state and passes it in. The content needs to build and keep working: heading, connection card toggle and plan title action, all using the project's own theme, click and state types.

Right now OthersLazyContent takes the selected page as an IntState. It builds its heading from uiState?.topHeadingText and falls back to R.string.new_std, but R is never imported. It styles text through fontFamilyOf and constants on D_2, and builds the action modifier from p_2 and c1_2, all with unclear meaning. Clicks go through clickableItem. The card comes from cards.ConnectionStatusCard and is driven by viewModel.isLoading. The action title comes from a title() call on the product. None of this lines up with the paywall code it sits among, so the class cannot compile as part of the weekly trial screen.

The screen that hosts this content holds pageIndex in remember { mutableIntStateOf(0) }. It also reads viewModel.isPurchaseDialogVisible.value to decide whether to show the no-internet message. I want the constructor to take MutableIntState, so its type says plainly that it is the same mutable selection the screen owns. I also want the card to follow the same view-model flag the screen already uses, not isLoading. Probably isLoading is not what OthersUIStateControlsViewModel exposes for this, and I still need to check that. The card import should move to app.paywall7.ConnectionStatusCard, and I should make sure its first parameter accepts the state held in isPurchaseDialogVisible.

For styling I will use plain Compose and the theme. The heading uses TextStyles.BoldFont, which is the same TextStyles the label row file already uses for RegularFont. The action text uses FontWeight.Normal. The aligned modifier becomes Modifier.fillMaxWidth().wrapContentWidth(Alignment.Start). That keeps the text at the leading edge of a full-width row, and I will not try to copy whatever the old helper calls did. Clicks go through debouncedClickable from app.compose.lambdas, where VerticalSpacer already comes from, so a quick double tap cannot send content twice. The accent colour becomes ColorPalette.Red, the product title comes from getTitleText(), and the heading reads topHeaderText. I still need to confirm that those names exist on PaywallMainConfig and on the product model.

Some behaviour has to stay exactly as it is. The heading still falls back to the string resource when uiState is null or has no header text. Literal backslash-n sequences still become line breaks. The toggle still calls content with false as the third argument and the action calls it with true, both reading pageIndex.intValue and expanded.value at click time. The remembered click lambdas stay keyed on content. The action indexes PaywallProducts.products by the current page. The caller says there is nothing to show without products, so an empty list should never reach this content, and I will not add a guard here.

The label-row file has the same kind of problem: unclear modifier helpers and D_2 weights. It needs the same treatment, using wrapContentSize, fillMaxSize and FontWeight.SemiBold, plus an R import. Along with that, PaywallScreenContent switches to property access such as activity.paywallType and activity.source.

A test should check the following. The heading falls back to the resource text when the config is null, and literal backslash-n sequences in topHeaderText turn into line breaks. Tapping the card calls content with the current page, the current expanded value and false. Tapping the action calls it with true. The action text shows the title of the product at pageIndex. After pageIndex changes, the next click reports the new index.